The group settings "words" endpoint returns the member-limit choices and the admin limit for a group, but the API call that reads it is typed to a model that probably does not expose them. Screens that need these limits cannot read them from the response.

Today getGroupSettingsWordsResponse in GroupDetailApi is a GET to im/open/group/settings/words/ with a group_id query parameter. It emits GroupSettingsWordsResponse, which probably does not map the member_limit_config and admin_limit fields. I will point the call at GroupSettingsResponse, a BaseResponse subclass that maps member_limit_config to a MemberLimitConfig and admin_limit to an Integer. A separate follow-up request would only duplicate this endpoint, so reusing it is simpler. The path, query parameter, method name and the neighbouring menu call all stay the same. Only the emitted type changes.

Any caller that subscribes to this Observable and reads fields of the old type needs a look and an update. Whether GroupSettingsWordsResponse is still used elsewhere also needs checking. adminLimit is a boxed Integer, so a reply without admin_limit gives null, and callers have to handle that. A test should parse a sample body into the new type and check that both fields are filled. It should also check that a missing admin_limit leaves null.